Input types are set with bare integers: the numeric password field in ViewUtils' dialog uses 2, and the controllers' getInputType overrides return 0. Readers must look up what these mean. Replace them with the named Android InputType constants, keeping behaviour unchanged, so the intent is readable.

In ViewUtils the dialog built from R.layout.enter_emails takes texteditText and calls setInputType(2), then applies PasswordTransformationMethod to mask what is typed. The value 2 is InputType.TYPE_CLASS_NUMBER, so the field is a masked numeric entry, but nothing in the code says so. Across the uis package, the Controller subclasses' getInputType overrides return 0. That is InputType.TYPE_NULL, meaning no soft-keyboard editing, and it is just as opaque. I am changing only spelling, not values. That is why I use the framework constants rather than local ones or an extra helper. Each file needs an android.text.InputType import.

The numeric values are identical, so no behaviour shifts. I must not add variation or password flags to the dialog field, because masking is already done by the transformation method and changing flags would alter the keyboard. Other controllers that still return 0 probably need the same treatment for consistency. A test could assert that the dialog field reports TYPE_CLASS_NUMBER and that a controller's getInputType returns TYPE_NULL.